In the upcoming VCR screen, the request that fetches the upcoming VCR list is held in a variable called userAssessments. That name is misleading and probably copied from another screen. The variable should be renamed to say what the request fetches, so readers are not misled. Behaviour must not change.

In UpComingVCR the refresh path builds a Volley StringRequest with Request.Method.GET against url. The comment notes it goes out without the old=1 flag that OldVcr appends. The request is stored in a local called userAssessments and then handed to AppController.getInstance().addToRequestQueue. The name has nothing to do with VCRs, so anyone comparing this fragment with OldVcr, or tracing network calls, could think it loads assessments. I rename the local to vcrsRequest. The name is local to this method, so only its declaration and the addToRequestQueue call change.

I leave the listener, error listener, headers override, url and the connectivity-failure toast branch alone. Nothing outside the method can refer to the local, so no other file needs a change. A test adds little beyond checking that the build passes and that refresh still issues the same GET and fills the list as before.